The project-wide rename that retires the old definition type and the old slot-release helper has left PlayerEntity behind. It still refers to both, so it no longer matches the rest of the code and will not build. It needs to line up again.

PlayerEntity keeps a sequenceModel field typed as NpcDef. clearQueued releases the cached animation's slot through SlotRegistry.releaseSlot when the decoded cachedAnim is not -1, then nulls sequenceModel and resets cachedAnim. Elsewhere the same entries are now typed as Flags. LookupTables.frameBuffers is built as a Flags array, and the script handlers take Flags parameters. GraphicsBackend calls FadeEffect.releaseSlot with the same argument shape. So the old names here are stale references.

I will keep this to a type and call-site swap and change no behaviour. The field becomes Flags, and the release goes through FadeEffect.releaseSlot with the same arguments. The guard condition, the nulling and the reset constant stay exactly as they are. Anything that assigns sequenceModel still needs a look, to check that it now hands over a Flags. A test should check that clearQueued still releases only when an animation is cached, and leaves sequenceModel null afterwards.